In the task list screen, refreshing or pulling down keeps showing old tasks when the server returns none. A refresh can also request a later page instead of the first. After the last task is handled, the list should empty out and reload from the start.

In this fragment, the refresh path starts TaskGetTaskList with whatever value page currently holds. If the user has scrolled through several pages, a refresh asks for a later page instead of the first. In the results handler, list.clear() only runs inside the non-empty branch. So when a refresh comes back empty or null, the stale items stay on screen, even though the server says nothing is left. There is a similar gap after removal: list.remove(task_remove) is called but task_remove keeps its reference. A later pass could probably act on that stale item again.

My fix is to set page to 1 right before the refresh request. I will move the clear so it runs whenever refresh is true, whatever the result holds. After the remove, I will null task_remove. The sibling FragmentTaskList has the same pattern and needs the same three fixes. A test should cover two cases. First, a refresh that returns an empty list leaves list empty. Second, a refresh after paging asks for page 1.